The comment in `onActivityResult` of `RegistrationFormFragment` runs to a very long first line, well past the width the rest of the file keeps to. Rewrap it so it reads cleanly in editors and reviews, with its wording and meaning left as they are.

The comment at the top of `onActivityResult` explains that the scanner result comes from the "pan", "month" and "year" extras, and that setting the expiry text fires the TextWatchers, which store the values in the form and move focus. The text is correct. The only problem is the layout: the first line is far wider than the code around it, so it wraps badly or needs horizontal scrolling. I will break the two lines at a sensible width and keep every word, so the note still points readers to the TextWatcher side effect.

Rewording or moving the comment is not worth it, because the content is useful where it sits, right above the `REQUEST_CODE_OCR` check. Nothing about behaviour changes. The `resultCode`, `data` and `requestCode` condition and the extra reads stay as they are, so no test is needed. At most I will confirm that the file still compiles and passes any line-length check.